The per-fragment injector helpers have no naming scheme. The same job goes by setViewModelFactory, injectComponent, injectFactory, injectDataSource or a bare overloaded inject. Navigator setters are called setPresenter, injectCallNavigator or injectMainInjector, and they write to fields named presenter, callNavigator or mainInjector. This makes the component's wiring hard to read and review, and easy to get wrong. Every injector and the component that calls it should follow one convention: one method per dependency, named for what it injects, and target fields named the same way across fragments.

The component class has one private inject method per fragment. Each of them calls static helpers on that fragment's injector class and passes viewModelFactory.get(), mainNavigator.get() and, for some fragments, callManager.get(). The values passed in are consistent, but the helper names are not. HistoryFragmentInjector uses setViewModelFactory and setPresenter. EditClinicFragmentInjector and EditServicePriceFragmentInjector call the factory setter injectComponent. ProfileFragmentInjector calls it injectDataSource, and the Message, Notification and NotificationDetail injectors call it injectFactory. StatisticFragmentInjector has injectMainInjector, CallHistoryFragmentInjector has injectCallNavigator, and ContactDetailFragmentInjector has injectCallHandler even though the argument is a CallManager. Most of these names do not describe the value being set, so checking that the component wires the right object into the right slot means opening every helper.

PatientFragmentInjector is the odd one out. It has three overloads all named inject, and the compiler picks one from the static type of the second argument: ViewModelFactory, MainNavigator or CallManager. That works today only because those three types are distinct. If one object ever implemented two of those types, or someone passed null, the call would become ambiguous or bind to the wrong overload with nothing visible at the call site. Giving each method its own name removes that dependence on overload resolution.

The convention I'm adopting is injectViewModelFactory, injectNavigator and injectCallManager. Several injectors already use these names, such as ContactFragmentInjector, CallHistory's injectViewModelFactory and injectCallManager, and the navigator setters for EditClinic, Profile and Notification. Matching them means touching the fewest methods. I could add the new names and keep the old ones as deprecated forwarders. But the component is probably the only caller, so aliases would just leave two names for each operation. Switching to annotation-driven field injection would be a much larger change than a naming cleanup needs.

The field names get the same treatment. HistoryFragment stores the navigator in presenter, StatisticFragment and MessageFragment in mainInjector, and CallHistoryFragment in callNavigator. MessageFragmentInjector.injectNavigator even carries a comment explaining that the navigator lands in mainInjector, which shows how confusing this has become. All four fields become navigator. The field declarations and every use of them inside those fragment classes still need a look and an update, or the build breaks. I also need to search for any other callers of the old helper names. Parameter names move to match as well, so ob/object, pr and dataSource become fragment, viewModelFactory and navigator. NotificationFragmentInjector, NotificationDetailFragmentInjector and MessageFragmentInjector still name the factory parameter factory, which is harmless.

In the component, each fragment's inject method keeps the same providers in the same order and still returns the instance. Only the helper names change. The injectors also keep assigning exactly one field per method, so runtime behaviour should be identical. The only real risk is a missed rename, and the compiler will report that.

For tests, I want each fragment's inject method checked so that after injection viewModelFactory, navigator and, where present, callManager hold exactly the instances the providers returned. PatientFragment needs this most, since it is the one that moved off overloads. A small reflective check could also confirm that every fragment injector's public methods follow the inject-plus-field-name pattern, so the old drift does not creep back in.